The emoticon grid and the emoticon-to-text conversion each open an asset stream for every image they load and never close it. Scrolling through pages or rendering many emoticons leaks file handles, which can exhaust resources and make image loading fail. Each asset stream should be released once its image is decoded.

In the adapter's view binding, I open the asset at bqPaths.get(page * 20 + position), decode it with BitmapFactory.decodeStream, and set the bitmap on iv_biaoqing. The stream is never closed. The same thing happens in the path that opens an asset by name and builds a Drawable with Drawable.createFromStream before sizing it to a 20dp square for an ImageSpan. Both run often, on every bind and for every emoticon rendered, so the open handles pile up.

The smallest fix is to close the stream right after decoding, because both decoders have fully consumed it by then. A try-with-resources or a finally block would also close it when decoding throws. That would be more thorough, but it restructures the surrounding try blocks, and I'm keeping this change minimal. An exception thrown between open and close would still leak that one stream, and it's worth a later look. A test should check that binding many cells and converting many emoticons leaves no asset streams open.